AnchorInfoActivity drives its image loading through types and methods with unclear single-letter names: an options builder, the loader singleton, a fail-reason type and a listener base class. Nobody can tell from reading it which placeholder, cache or display setting each call chooses, or which listener callback is success and which is failure. That makes the page background and thumbnail code hard to review and risky to touch. The loading should read in the image loader library's own descriptive terms. Behaviour must stay exactly the same: the same placeholders, caching, colour format, 7 dp rounded corners, and the same background success and failure handling.

Today the activity builds its display options from a chain of calls whose names are unclear. It passes the same default anchor icon drawable to three differently named setters. It then sets two boolean flags to true, chooses RGB_565, attaches a rounding displayer sized at 7 dp, and builds. The static BackgroundLoadListener extends a base class with an unclear name and overrides two methods, both called a. The only difference between them is the third parameter: a Bitmap for success, or a fail-reason type for failure. In the pager adapter, each page loads its thumbnail through a singleton accessor, also called a, using that listener.

None of this is wrong at runtime. The problem is that the meaning lives entirely in argument positions and overload resolution. Someone who swaps the two boolean flags, or edits the wrong a override, gets no hint from the names. I want every call here to say what it does.

I plan a strict one-for-one mapping onto the library's documented API rather than adding a wrapper or changing how images are loaded. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The colour call becomes bitmapConfig, the rounding displayer becomes RoundedBitmapDisplayer, and the chain ends in build. The listener base becomes SimpleImageLoadingListener, with onLoadingComplete and onLoadingFailed taking FailReason. The thumbnail call becomes ImageLoader.getInstance().loadImage with the same URL and listener. A wrapper would hide the confusion instead of removing it. Keeping the mapping exact means the runtime behaviour cannot drift.

The listener is where a mistake is most likely. Because the old overrides share one name, I have to match each by its parameter types. The Bitmap one logs "Loading Background image" and applies the result. The fail-reason one sets the blurry background's image resource. Keeping @Override on both means a wrong signature fails to compile instead of silently never being called. The weak references to the activity stay as they are, along with the null check before touching views. The comment about page ids being equal to positions still holds, because page.setId(position) is untouched. The thumbnail load passes no options, and I keep it that way so it still uses the loader's defaults.

FindAnchorTipDialog goes through the same rename in the same step. Its options are built with cacheInMemory false, cacheOnDisk true, null placeholders and 7 dp rounding. Its anonymous listener implements the full ImageLoadingListener interface, so every callback gets its descriptive name. The imports in both files need adding. Any other code in the project that still uses the unclear package probably deserves a look as well, so the two styles do not live side by side.

A test should check that the built options carry the default anchor icon for all three placeholder states. It should also confirm both caches are enabled, RGB_565 is set, and the displayer is a RoundedBitmapDisplayer. It should drive BackgroundLoadListener directly to pin down two things: a completed load reaches the background path, and a failed load sets the fallback resource on the blurry background. It should also confirm nothing is dereferenced once the activity reference has been cleared.